The cloud sync task for the novel bookshelf no longer builds. The shared pieces it relies on have been reorganised. The utility class now lives in a different package. The data store's query methods, the online book model's field names, and the task parser's callback methods have all been renamed. The sibling shelf sync task and the shelf manager are being updated to match. This task needs the same treatment so the project compiles again. Its behaviour must not change: the same books, fields, time units and empty parse result are sent and returned as today.

Today CloudSyncTask imports NovelUtils from app.novel.reader and builds its list from BookDataStore.getOnlineBooks(). It skips null entries and converts each book with toShelfBookInfo. The conversion reads currentChapterId, showNew, lastReadTime and, when needProgress is set, bookProgress. The class also implements TaskParser through parseResponse and getCallback. All of these names have been renamed on the shared side, and the other sync task and BookShelfManager are moving to the new ones. So this file is now out of step. That is the whole cause: a rename, not a logic fault.

The fix is to point every reference at its new name. NovelUtils now comes from the account package. The book list comes from getAllBooks2(). The fields become currentCid, needNew, readTime and viewProgress. The two overrides become parse and createParser. I could try to keep the old names alive with thin aliases on the model and store. But the sibling files are adopting the new names directly, and aliases would leave two spellings of each field to drift apart. A straight rename keeps this file consistent with them.

Some things must stay exactly as they are. The milliseconds-to-seconds division on the read time and on operateTime stays. The needProgress guard around the book progress stays. The null-entry skip in the loop stays, and so does the webParams branch that sets the chapter name. The chapter index still goes through BookShelfSync.parseChapterIndex on currentChapterIndex, which keeps its name. The parser still returns "" and still hands back this. One point I can't settle from the name alone is whether getAllBooks2 returns the same set of online books that getOnlineBooks did. It returns a List<OnlineBookInfo>, so it probably does, but I should confirm that in BookDataStore. Otherwise the upload could quietly include or drop entries.

A test should build an OnlineBookInfo with known values and check the resulting ShelfBookInfo. The read time 1700000000123 should come out as 1700000000. The show-new flag and chapter id should carry through. Book progress should be set only when needProgress is true. The parse method should return "" whatever the response is. A compile of this file together with ShelfSyncTask and BookShelfManager would also catch any reference I miss.